A live room screen keeps polling while its room is still live. Today nothing checks that this polling stops when the screen is closed. If it leaks, the app keeps scheduling work on the main thread for a screen that no longer exists. Tighten the existing test for the no-player case so it proves polling runs while the screen is open and stops after it is torn down.

Right now the test calls the video and music providers with no player and checks the false answers. It then opens room "60001" and asserts only that the activity is destroyed after pause, stop and destroy. That assertion tells me nothing about scheduled work. Room "60001" is probably not the polling case anyway, so even a leaked poll would slip past. I want a room that is still live. I use "60004", which I believe keeps polling, though I should confirm that against the fixture data.

I wait until the view pager has an adapter and page one's list shows exactly one empty view, so the screen has settled. Then I wait about 500 ms more, so the first poll is likely queued. At that point the main looper's next scheduled task time should be positive, which proves a poll is pending. After teardown I idle the looper for a second and assert the next scheduled task time is zero, meaning nothing is left queued. Checking the looper directly, not the activity's destroyed flag, is what pins down the leak. The test name changes to match.